Several list adapters import the library's load-more interface under unclear aliases such as CompanionHolder and a_2. The aliases hide what the adapters actually implement and make them harder to read and search. They should refer to LoadMoreModule by its real name, with behaviour unchanged.

LocalPlaybackInfoAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as CompanionHolder and then lists CompanionHolder among its supertypes. The name suggests something about companion objects, which is misleading next to the class's real companion object. AlbumAdapter, AiFaceEventAdapter, AiFaceEventSubAdapter and CloudPlaybackInfoAdapter do the same thing under the opaque alias a_2. Why these aliases exist is unclear. Nothing in the import lines suggests a name clash that would need them, because no other LoadMoreModule is imported in any of these files. I still need to check each file for a local symbol with that name before dropping the alias.

The fix is to import LoadMoreModule plainly and implement it by that name in all five adapters. I'd rather do that than rename the alias to something better, since a plain import is the clearest option and is easy to grep for. This is a rename only, so load-more behaviour should stay identical. A successful compile, plus a quick manual check that paging still triggers in these lists, should be enough to confirm it.